When a station's data comes back before the Google map has finished loading, the map fragment shows no marker for that station, and it stays missing. The marker should appear whichever arrives first. The map view should also keep its state across configuration changes such as rotation.

Right now drawMarkers depends on mGoogleMap already being set by onMapReady. If the station reply arrives first, the null map throws, the exception is caught and printed in getSingleStationMap, and nothing ever tries again. onMapReady only stores the map reference. The simplest fix is to have onMapReady check whether dataBean is already populated and, if so, call drawMarkers itself, catching and printing the exception the same way the other caller does. I prefer this to queueing pending work or polling because dataBean already records that a reply has arrived. When the reply comes later, the existing path draws the marker as before. If both paths can run, drawMarkers might run twice, so it is worth checking that it clears or replaces markers rather than stacking duplicates. I will also update the drawMarkers comment to describe the new behaviour.

Separately, onSaveInstanceState only calls super and never hands the bundle to mGoogleMapView. MapView requires that call to be forwarded, so I will forward it when the view exists and tolerate any exception. A test should set dataBean before firing onMapReady and confirm a marker is drawn, and should also confirm that rotation does not crash.